Streams bound with bindToLifecycle in our activities get cut at pause or stop, depending on when they start, and nothing restarts them. The welcome timer and detail-page pulls can be dropped this way, so each screen works around it. Bound streams should last until the activity is destroyed.

Today RxBaseActivity.bindToLifecycle hands lifecycleSubject to RxLifecycleAndroid.bindActivity. That ends a stream at the event that pairs with where it was bound. A subscription made while resumed ends at pause, and one made after start ends at stop. Our streams are one-shot: the welcome timer and the detail fetches in NewsDetailActivity, CaiBaoDetailActivity and JiQiaoDetailActivity. When a pause kills one of them, nothing brings it back. That is why each of those screens calls bindUntilEvent(ActivityEvent.DESTROY) directly, with a comment explaining why.

I want bindToLifecycle to always delegate to the existing bindUntil(ActivityEvent.DESTROY). Then the default is right, and I can move those four call sites back to bindToLifecycle and drop their ActivityEvent imports. I also drop the RxLifecycleAndroid import here. A short doc comment will record the reason.

The tradeoff is that any stream that really should stop at pause now runs until destroy. Other callers of bindToLifecycle in the project still need a check for that.

A test should subscribe after RESUME, emit PAUSE and then STOP, and confirm the stream is still alive. It should then emit DESTROY and confirm the stream is disposed.